The membership service description page lists five purchase notes as plain text. It gives members no way to reach the page that compares membership benefits or the page that explains benefit adjustments. A sixth note should point to both documents by their titles, 《会员权益对比》 and 《权益调整说明》, and tapping either title should open that page. The existing red highlight on "建议试用满意后再购买" must keep working.

The activity builds one string of five numbered notes and wraps it in a SpannableStringBuilder. It finds "建议试用满意后再购买" with indexOf and colours it red with an EXCLUSIVE_EXCLUSIVE ForegroundColorSpan. It already sets LinkMovementMethod on contentTv, and the comment there says ClickableSpans only receive taps when that is set. So clickable titles need no extra TextView setup. I add a sixth line that names both documents, then place a clickable span over each title. I find each title with indexOf, the same way as the red span, and give the length as a fixed 8, since "《会员权益对比》" and "《权益调整说明》" are each 8 characters including the brackets. The VIP centre fragment links its agreement titles the same way, and this keeps the two screens alike.

The main risk is that indexOf returns -1 if a title is later edited out of the text, and setSpan then throws. The comparison and explanation spans, comparisonSpan and explanationSpan, still have to be defined in this activity as ClickableSpans. They probably open ComparisonOfEquityActivity and EquityExplanationActivity; I need to check how the fragment's equity-explanation span starts its page and reuse that. Each title occurs once in the text, so matching only the first occurrence is fine. A test should read the spans on contentTv and check that each clickable span covers exactly its bracketed title. It should click each span and check that the right activity starts, and check that the red span still covers the trial notice.